On the home tabs, the "more" link under a video tag section sometimes does nothing, or opens the wrong section. This happens for example under the replays of a city with no live rooms. Tapping "more" should always open the full list of the section it sits under.

Right now VideoTagTitleAdapter attaches its click listener to video_tag_more in createItemHolder and passes `this` as the listener. Holders of one view type are shared across the adapters of a DelegateAdapter. That means a title view built by one VideoTagTitleAdapter can be bound by another. The "more" click then goes to whichever adapter created the view, not the one whose tag is shown, so it opens the wrong section. The same mix-up probably explains the case where it seems to do nothing.

The fix is to set the listener on the holder's video_tag_more view in onBindViewHolder, so that each bind points it at the current adapter. Only the "more" view is clickable, never the whole row. Binding can run often, but setting a listener there costs nothing. A test should pick a city whose subject has no live rooms, tap "more" under the replay title, and check that the full replay list opens.